When a new page is appended to a load-more list, the adapter reports the new rows as changed instead of inserted, and the range it reports is sized wrongly. A RecyclerView tracking the adapter ends up with the wrong row count and stale or odd animations. Appending a page, with or without a footer already showing, should leave the view's row count matching the adapter.

Right now `notifyLoadMoreData(int)` and `notifyLoadWholeData(int)` set `mStatus` and then call `notifyItemRangeChanged(startPosition, getItemCount() - 1)`. The second argument is a count, not an end position, so the range runs past the real rows. Worse, no insertion is ever reported. An observer keeping its own row count never grows, even though the adapter's item count does. The comment there even spells out the count as getItemCount() - 1 without questioning it.

The fix is to work out how many rows existed before the append. If `mStatus` was `INVISIBLE`, there was no footer and the old count is just `startPosition`. Otherwise the footer sat at `startPosition`, so the old count is one more than that. I must read the status before overwriting it. That footer row becomes the first appended item, so I report it as changed. Everything from the old count up to the current `getItemCount()` I report as inserted. In the no-footer case the changed range is empty. Both methods need the same treatment. A test should append after a visible footer and after `hideProgress()`, then check the observed row count: 5 rows, and then 6.